Successful bonus program calls that answer 200, 201 or 204 are reported as failures whenever Retrofit hands back a non-null but empty body. An empty body should count as success, and only real content should be treated as unexpected. Otherwise users see errors for operations that worked.

In BonusprogramRepositoryV2Impl, the branch for HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT takes response.body() and throws IllegalStateException as soon as it is non-null, even when it is empty. The comment there says this is deliberate. But for these codes the backend probably sends an empty ResponseBody rather than none, so the check fails on calls that worked and BitgoApiCompletable.Success(Unit) is never returned.

I'll read the body into a string once, with the safe call, and throw only if it is neither null nor empty. Checking contentLength() instead won't do, because it can be -1 for chunked responses. Reading the string also consumes the body, which is fine because nothing here needs it afterward. The error message then reuses the string I already have, and I'll change the comment to say a non-empty body is the error. Whitespace-only content still throws, which seems acceptable. Tests should check three cases for each of the three codes: a null body and an empty body both give Success, and a non-empty body throws with that content in the message.